The Epoxy model classes for topic items, such as TopicItemContentDeletedViewNewModel, override and call base-class methods under short, unclear names like bb, Ha, eb and Ja through Oa. Nobody can tell from these names what each method does, and the models should match the readable EpoxyModel API: show, hide, spanSizeOverride and the id overloads. The model for deleted topic content should expose these under their real names, keep returning its own type for chaining, and let its builder-interface methods reach the same behaviour. Sibling models in the same family need the same treatment.

Today TopicItemContentDeletedViewNewModel overrides nine base methods under short names. bb calls super.bb and returns this. Ha does the same. eb takes a SpanSizeOverrideCallback. Ja, Ka, La, Ma, Na and Oa take the different id argument shapes: a long, two longs, a CharSequence, a CharSequence with a long, a CharSequence with varargs, and a Number varargs. Each override exists only to narrow the return type to the model so chained calls keep the concrete type. The builder-interface methods further down, ids, id, idWithSuffixes, idWithLong and spanSizeOverride, each delegate to one of those short names.

The problem is that the names are unclear. Reading bb or La says nothing about showing the model or setting a string id. Whether the base EpoxyModel still provides these short names, or only the readable ones, still needs a look. If it only has show, hide, spanSizeOverride and id, the current @Override annotations fail to compile. Either way, the intent is to use the readable names everywhere.

The fix is a mechanical rename that keeps each override's shape. Each method keeps its @Override annotation and its @Nullable parameters, calls super under the new name, and returns this. bb becomes show, Ha becomes hide, eb becomes spanSizeOverride, and Ja through Oa all become overloads of id. The builder methods delegate to the renamed methods. I am not going to remove the covariant overrides and lean on the base return type. Chained builder-style calls depend on getting the concrete model back, and the builder interface expects these return types. TopicItemForwardViewNewModel, HotRankItemViewModel and TopicFeaturedIPODynamicViewModel get the identical rename. Probably other models in the project do too, and I should search for every remaining call to the short names so none are left behind.

The edge case I have to check carefully is the collision this creates. Several builder methods already carry the same name and parameter list as the renamed overrides. These include id(CharSequence), id(long), id(long, long) and spanSizeOverride(SpanSizeOverrideCallback). Once renamed, the model holds two declarations with identical signatures that differ only in return type. Java rejects that. And a body such as "return id(key)" inside a method named id(CharSequence) resolves to itself, not to the base setter. ids, idWithSuffixes and idWithLong keep distinct names, so their delegation is unambiguous. For the clashing pairs I need to confirm the class still compiles. I also need to confirm each builder entry point actually reaches the base setter. Where they coincide, probably a single override that satisfies both the base class and the builder interface through its covariant return type is the right shape.

The comment in ids still talks about short-named EpoxyModel id setters. That wording will no longer fit after the rename, so it should be updated or dropped. Any caller outside the model that uses bb, Ha, eb or the lettered id methods directly also has to move to the new names. I'll look through controllers that build these models.

A test should build a TopicItemContentDeletedViewNewModel and call each id overload, both directly and through the builder interface. It should assert that the resulting id matches what the base class computes for the same arguments, and that the call returns the same instance. It should also check that show and hide flip visibility and that spanSizeOverride stores the callback. Above all, the test must prove that none of the builder id or spanSizeOverride calls recurse endlessly.